The view-questions servlet for the e-assessment module is hard to read. Its output buffer has a cryptic two-letter name. The rpMode 1/2 branch also declares a handful of local strings that nothing ever reads: school name, print number, student ID, absent flag, reason, esn, paid flag, payment ID, school ID and a current-only flag. These look like leftovers from another report. They mislead readers and trigger unused-variable warnings. I'd like the servlet to use a clear name for its output buffer and drop the dead declarations. This matches the cleanup in the sibling ETest servlets. Behaviour and output must stay exactly the same.

Right now the servlet builds everything it sends back in a single StringBuilder called `xc`. In rpMode 1 it fills it with a sortable table of questions, page navigation and a totals line. In rpMode 2 it fills it with an XML `<data>` block of `<Result>` elements and a `<Totals>` element. In the default branch it builds the search form: date range, term select, question type, assessment type, published flag, class group and the class and subject pickers. At the end the buffer goes to `renderPageScripts` together with rpMode. The name `xc` tells a reader nothing about any of this.

Near the top of the rpMode 1/2 branch there are also ten string locals initialised to empty strings: `schoolName`, `PrintNo`, `StudentID`, `Absent`, `reason`, `esn`, `Paid`, `PayentID`, `SchoolID` and `CurrentOnly`. As far as I can tell from this method, none of them is read or assigned after declaration. They sit right next to variables that do matter, such as `FormMasterID`, `SubjectIDs` and `Term`, which makes it harder to see what the query builder actually depends on. I'll keep those three and remove only the dead ones. Before deleting each one I'll rely on the compiler to confirm there is no later reference, rather than trusting my reading. A misspelled name like `PayentID` is easy to miss by eye.

For the buffer I'm choosing `html`. It describes the dominant use: the search form and the rpMode 1 table are HTML fragments. The rpMode 2 branch emits XML, so the name isn't perfect there. Still, it is much better than `xc`. It also matches the direction of the sibling servlets, where vague locals are becoming `scriptName`, `questionType` and `rightOption`. I considered `out` or `content`, which other files in this group use. Since the choice is purely cosmetic, I'll stay with one clear name for this file.

The rename has to be complete and mechanical. That means every `appendIfNotNull` call in both report modes and every `write*` and `append*` helper call in the default branch: `writeSearchBox`, `writeDateRangeDefault`, `writeFieldGroup`, `appendTermSelect`, `writeDefaultTextField`, `appendClassGroupSelect`, `writePopupPicker` and `writeDataSearch`. It also covers the second-to-last argument to `renderPageScripts`, just before rpMode. Nothing outside this method sees the local name, so no other file needs to change because of this rename. The other ETest servlets are getting their own parallel cleanups of unused SubjectID, ClassGroupID and ClassID reads and similar dead locals. Those are independent edits, not dependencies of this one.

There are few edge cases, because nothing functional moves. I must not touch string literals, the order of appends, or the rpMode conditions. The `final String[] qLetters` table, the `n` counter and the `sn` variable stay as they are. Whether `sn` is actually used is something I haven't checked here, so it can be a separate look. The `DateObject` local in the default branch is assigned twice, an empty string and then the radio markup. That is redundant but harmless, and it is outside the scope of removing dead declarations.

For verification, the useful pin is that output is byte-for-byte identical. For a fixed set of request parameters in rpMode 1, rpMode 2 and the default mode, the string handed to `renderPageScripts` should match what the current code produces. That covers the table markup, the XML structure with totals, and the search form. Beyond that, a clean compile without unused-variable warnings for this method confirms the removed locals really were dead.